The settings click listener carries leftover clutter. It makes a redundant local copy of the activity and runs a null check on a field that the line above has already dereferenced. It also names its exception e2. We want it cleaned up to match the other listeners, with no change in behaviour, so it is easier to read and maintain.

Today onClick dismisses this.activity.bottomSheetDialog, then copies this.activity into a local called activity and passes it to Objects.requireNonNull. That check is dead weight. The line above has already dereferenced the field, so a null activity would throw before the check runs. The local also shadows the field for no gain. The catch variable is named e2, though no e1 exists. I plan to drop the local and the requireNonNull call, and with them the java.util.Objects import. The remaining uses of activity inside the try then resolve to the field, which holds the same object. The catch variable becomes e.

Behaviour should stay the same. The tag lookup still stops a second Settings fragment from stacking, and exceptions are still printed. The only difference is that a null activity now fails at the dismiss call, which it already did. The same tidy-up is going through the sibling listeners and runnables, so this keeps them consistent. A test should check that a double click still adds only one Settings fragment.